MyGifView's constructor opens the raw GIF resource stream to decode the Movie and never closes it. Each view created this way leaks a stream handle. That adds up when views are recreated often. The stream should be released once decoding is done, even if decoding throws.

Right now the constructor passes getResources().openRawResource(gifRaw) straight into Movie.decodeStream, so nothing holds a reference to the stream and nothing closes it. The stream lives until garbage collection finalizes it, if that ever happens. Since a fresh stream is opened for every MyGifView, screens that recreate the view keep piling up open resource streams.

I'll keep the stream in a local variable and decode it inside a try, closing it in a finally so it is released even if decodeStream throws. close() declares IOException, so I wrap it and ignore the failure, because there is nothing useful to do if a resource stream won't close. If I used try-with-resources, the catch would swallow a close failure after decoding anyway, and whether it fits depends on the project's source level, which I'd need to check. I'd rather not assume it. The movie field gets assigned the same way as before, including a null result from a bad GIF. A test should check that the stream handed out by a stubbed Resources is closed after construction, and also when decoding fails.